Drawing code across the UI framework uses bare magic numbers. Image anchors are written as 20, widget background types as 1, 2 and 3, and font alignment and baseline as 0, 1, 2 and 4. A reader cannot tell what these values mean without looking them up, and a mismatch between a number and its meaning is easy to miss. Every such call site should say what it means by using the named constants the framework already defines. Rendering behaviour must stay exactly the same.

In korDest, the background image is drawn with an anchor of 20 in the constructor copy, in the paint pass, in the transparent-widget restore and in _snapshot. 20 is the integer value of Graphics.TOP | Graphics.LEFT, so I spell it out that way and the anchor stays identical. The widget loop erases when getBGType() >= 2. The later switch treats case 1 as "redraw dest bg under the widget" and cases 2 and 3 as "erase". These line up with korWidget.WIDGET_BGTYPE_TRANSPARENT, _COLOR and _IMAGE. I name them, but I keep the >= comparison so it still covers both COLOR and IMAGE. That only holds while the constants keep their ordering, so I should confirm their values in korWidget before relying on it.

I am not adding new helpers or an enum-like wrapper. The constants already exist, switch cases need compile-time ints, and Java ME code here favours plain static finals. The same cleanup applies elsewhere. korFont's glyph blitting uses 20 too. Widgets call setBG(1/3, …), and should call it with the named background types. Font drawString calls pass alignment/baseline pairs. 0 maps to KOR_FONT_ALIGN_LEFT, 1 to ALIGN_CENTER and 2 to ALIGN_RIGHT. For the baseline, 0 maps to BASE_BASELINE, 1 to BASE_IMAGETOP and 4 to BASE_CENTERED. The dual-font text box constructor takes an alignment argument of 1, and two calls in widgetNextGoal pass Graphics.HCENTER. In both places the constant has to be korFont's own, KOR_FONT_ALIGN_CENTER, not the MIDP one, so I need to check which type each parameter actually expects.

Nothing should change visually. A test would compare rendered output of menus, text screens and HUD widgets before and after, and assert the constant values (TOP|LEFT == 20, BGTYPE values 1/2/3).